MainActivity imports DialogUtils.showGpsDialog under an alias, showLocationDisabledDialog, so its call sites use a name that is declared nowhere. Readers who search for the dialog function can't find its callers. Callers should use the real name, like the similar import-alias cleanup in other activities and fragments.

Right now MainActivity imports wind.utils.DialogUtils.showGpsDialog as showLocationDisabledDialog. It calls that alias in two places, both inside a branch that runs when LocationManager reports GPS_PROVIDER disabled. One is in the permission-granted path that would otherwise call openSelectedScreen. The other is in the permission-result handling. The alias adds no behaviour. It only hides the real function, so searching for showGpsDialog misses these callers. The same kind of renaming import is being dropped elsewhere, such as ViewPagerAdapter, formatDate and debugLog in WindUVActivity, and the binding aliases in the history and wind-rose activities.

I'll import showGpsDialog under its own name and change both call sites to match, still passing (this, this). Arguments and branching stay as they are. I'd rather do this than rename the function in DialogUtils, since other callers may already use showGpsDialog and that rename would spread further than needed. I still need to check that nothing else in this file has a member called showGpsDialog that would shadow the import. There's no runtime change to test; the build compiling is the check.